Our Rx extension helpers for giving an empty optional a display default come in several near-identical names: `mapDefaultNull()`, `mapDefaultString(...)` (with or without an argument) and `mapDefault`. Call sites are inconsistent about which one to use, and some files import more than one. We want a single `mapDefault`, with an optional default string, used everywhere. Alongside it, the optional-mapping helper should be called `asRxOptional` rather than `mapAsRxOptional`. Every label must still show the same placeholder or fallback text it shows today, including the date default in the change-order screen.

In the change-order formatting extensions, every text observable follows the same pattern. `mapOptional` turns the `ChangeOrderInput` into an optional formatted value, and then a default-applying operator turns an empty optional into a `String`. Most of them, including market code, loss, profit and trigger widths, new price, reserve price and order condition, end with `mapDefaultNull()`. `orderDateText` ends with `mapDefaultString(...)` and passes the `date_format_yyyymmddhhmm_default` resource string. Elsewhere, cells call `mapDefaultString("")`, and `BaseStockInfoUI` imports both `mapDefault` and `mapDefaultString` and calls `mapDefaultString()` with no argument. Having three names for one idea is the real problem.

I'll fold everything onto `mapDefault` from `simplex.laguna.core.rx`. When a caller passes an explicit string, as in `orderDateText` and the `""` call sites, that string becomes the argument. Where it was `mapDefaultNull()` or an argument-less `mapDefaultString()`, the call becomes `mapDefault()`. I'd rather not keep the old names as thin aliases, because then the confusion just moves somewhere else. Renaming them at every call site and deleting the imports makes the single entry point obvious. For the same reason, `mapAsRxOptional` in `FavoriteEditCell` becomes `asRxOptional`.

The main risk is behavioural. I have to check in the library that `mapDefault()` with no argument produces exactly the placeholder that `mapDefaultNull()` produced before. It must also match what an argument-less `mapDefaultString()` produced, in case those two ever differed. If they did differ, one group of labels would change its empty-state text without anyone noticing. Any other differences also need a look: whether the old null variant treated an empty string differently from a missing value, and whether errors or threading are handled differently. In `newLossWitdthText` and its siblings the default is applied before `unitYen`, so the yen unit still sits on whatever the default returns. That order doesn't change.

Beyond this file, every import of `mapDefaultNull` and `mapDefaultString` across the app has to go. That covers the favourite edit cell, the stock info cells and UIs, the chart host fragment, the search cell, `TradeFormatUtil` and the check-box button UI. Whatever still defines or re-exports the old names in the core module probably needs to be removed or renamed too, so nothing compiles against them. A project-wide search for each old name should come back empty afterwards.

Tests should pin down three behaviours. First, `mapDefault()` on an empty optional emits the same placeholder text the old null default did. Second, `mapDefault(x)` emits `x` for an empty optional, covering both `""` and the date default resource. Third, a present value passes through untouched. For this file, a quick check that `orderDateText` with a null `applyTM` still shows the date default string would catch a wrong argument. Another check that `newTriggerPriceText` with a null trigger price shows the placeholder plus the yen unit would catch a changed default.